The key-drink procedure has sixteen private helpers that all do the same thing: store a cooldown value on the player capability and then sync it. Each drinking branch, across all vial levels and both hand slots, calls its own numbered copy with the same value, 50, through a throwaway local. There are also two locals at the top of the method that nothing appears to use. Anyone changing how the cooldown is applied has to edit sixteen identical places. The behaviour should stay exactly as it is, with this noise cut down to one shared path.

Today every drinking branch in `KeyDrinkProcedure` works the same way. It decrements `usosfrasco` in the entity's persistent data, declares `double _setval = 50`, and asks for `HealthvialModVariables.PLAYER_VARIABLES_CAPABILITY`. It then, inside `ifPresent`, calls one of `setPlayerColdown0` through `setPlayerColdown15`. Each of those helpers assigns `capability.playercoldown = value` and then calls `capability.syncPlayerVariables(entity)`. The statements in the bodies are character-for-character identical. Only the number in the name differs. The doc comment on `setPlayerColdown0` even says so: every numbered helper writes the same field.

The problem is not a behavioural bug but a maintenance one. Sixteen copies mean any change to how the cooldown is written or synced has to be repeated sixteen times. A missed copy would make one vial level or one hand behave differently without anyone noticing. The numbering also suggests a difference between branches that does not exist, and that misleads readers. The `_setval` locals add a line per branch only to carry a constant into a lambda. Near the null check, `potiontarget` is set to `ItemStack.f_41583_` and `animationname` to an empty string. As far as I can tell, nothing in the method reads either of them. I still need to search the whole method body to confirm that before dropping them.

My plan is one private static `setPlayerColdown(double value, Entity entity, PlayerVariables capability)` with the same two statements in the same order. It keeps the existing doc comment about the write-then-sync order and the lack of clamping. Every branch's lambda then calls it with the literal 50. I could go further and drop the value parameter, since every caller passes 50. But I prefer to keep it, because the cooldown amount is a call-site decision and a future branch may want a different one. I could also inline the two statements into each lambda. That would bring back exactly the duplication I am removing, so the single helper is the better fit.

On edge cases, passing the int literal 50 where a double is expected widens to 50.0, which is the same value `_setval` held. Nothing observable changes. The lambdas used to capture `_setval`, which was effectively final. With a literal there is nothing to capture, so compilation is unaffected. When the capability is absent, `ifPresent` still skips the call and nothing is stored, as before. The helper's contract stays the same for a null capability too: the field write throws before any sync.

Nothing outside these helpers should need to change, because they are private to the class. Still, I will search the project for any reference to the numbered names, for example through reflection or generated code, just to be sure. The comments that reference `setPlayerColdown15` or "numbered helper" need to go or be reworded, so they do not point at names that no longer exist.

A test should pin down that each drinking branch sets `playercoldown` to exactly 50 and triggers a sync. That covers levels 1 through 8, from both the `m_21205_` and `m_21206_` stacks. It should also check that `usosfrasco` still decrements by one and that item names still follow the level mappings. With no capability attached, the procedure should leave the stored cooldown untouched and raise no error.